The mine-home presenter no longer compiles against the current shared base classes and data models. The presenter's view accessor and the interview-count field on RecordNumBean have been renamed. The presenter needs to follow those renames so the post, interview, interview-read and resume counts keep reaching the view as before.

MineHomePresenter walks its batched request results by requestIndex. It pushes each one into the view through getMView(): the post count as a String, the interview count from RecordNumBean's ZS field, the interview-read Boolean, and the resume count as a String. The read status is also posted as a HomeInterviewReadStatusEvent. The base presenter now seems to expose the view as an mView property rather than a getter. RecordNumBean now appears to use the lower-camel field zs, matching how the user bean's fields became upK001, aaC186 and aaC001 in MineHomeActivity. So these call sites no longer resolve.

I only rename the accessor and the field. The index-to-method mapping, the casts and the EventBus post stay exactly as they are. Adding an adapter getter back on the base class would hide the inconsistency rather than fix it. Other presenters that still use getMView() or the old uppercase bean fields probably need the same treatment. A test should check that each index still reaches the right setter, and that the interview count shows zs as text.